In the goods tests, audit, unaudit and delete break or are refused when a protocol row has no pool attached. A protocol row without a pool should not block these operations. It should be handled as an ordinary row: it has nothing to link, and it deletes cleanly.

The audit and delete paths for pmm_prodmanage work on protocol rows and the pools tied to them. The existing tests cover rows that have pools, such as pool 31 getting goods 1 and pool 32 being removed along with row 2. They don't cover a protocol row with no pool. Probably the plugin reads the pool reference, or looks it up, without checking whether it is empty. A missing pool then becomes an error or a validation failure rather than a no-op. The fix should skip pool linking and unlinking when there is no pool. It should not add a special validation that rejects such rows.

The fixture needs a row 7 with no pool. It's worth checking whether the Store data already has it or whether I need to add it. The test should pin down three things. Audit then unaudit on row 7 both succeed. Delete on row 7 succeeds, and afterwards Store.row("pmm_prodmanage", 7L) is null. This sits next to the existing assertions, which should still pass.